On the main screen, tapping a button that should open another screen sometimes does nothing. This happens when neither the Facebook interstitial nor the Unity ad is ready, because navigation only runs after an ad is shown. Once the user has visited another screen and comes back, a Unity ad finishing can also fail to move this screen forward. The main screen's music players also appear to leak. A tap should always reach its screen, with an ad if one is ready and without one if not. Ads should drive this screen's navigation after every return, and audio resources should be freed.

Right now the click path tries Facebook first and falls through to showUnityAd only when UnityAds.isReady reports true. Inside showUnityAd, the not-ready branch hands over to showFacebookAd only if fbvideo.isAdLoaded(). Neither method has a final branch, so when both networks are empty nothing is shown, no ad callback ever fires, and AllCkickngStuff, which does the real navigation, never runs. I want a plain else calling AllCkickngStuff at the end of both chains. That is better than removing the isReady/isAdLoaded guards and letting the methods call each other blindly, because those guards are what keep the two from recursing forever. The UnityAds.load call after the attempt stays as it is. A test should cover a tap with no ad loaded on either network and check that the target screen opens exactly once. It should also check that a tap with an ad ready still waits for the ad's close callback and does not navigate twice.

For the listener, onResume calls UnityAds.initialize only when the SDK is not initialized yet. The SDK is shared across the process, so after another screen sets its own listener, that listener keeps hearing this screen's ads. The other screens probably have the same problem and need the same fix. In the already-initialized branch I will install a fresh FirstMain.UnityAdsListener with UnityAds.setListener so this screen owns the callbacks again whenever it is in front.

For audio, the pause path releases media_plr, then builds an unused new MediaPlayer() before immediately replacing it with MediaPlayer.create. That throwaway object is pointless, so I drop it. onDestroy only sets media_plr to null without releasing it. I will release it before clearing the reference, and the existing null check protects that call.